When this emoji effect plays, especially on a replay, the spark and glow images can stay hidden, so the effect looks empty. The star can also flash at full size before its grow animation starts. Every time the effect starts, spark and glow should be visible and the star should stay hidden until its animation reveals it.

Right now the method builds `avatarAnim`, sets a repeat count of 50 and `setFillAfter(true)`, and starts it on `ivSpark`. It then starts `starAnim` on `ivStar`. Neither step touches visibility. An animation started on a view that is not visible draws nothing. So if `ivSpark` or `ivGlow` were left hidden by the layout or by an earlier run, the spark effect never appears. `ivStar` is the opposite case. `starAnim` is a `ScaleAnimation` from 0.1f to 1.2f, and if the star is already showing it can appear at full size before the scale-up takes over.

The fix is to set visibility each time the effect starts, right before each `startAnimation` call, rather than once in the layout, because the effect can be replayed. `ivSpark` and `ivGlow` become VISIBLE before `avatarAnim` starts. `ivStar` becomes INVISIBLE before `starAnim` starts. The animation listener set just above probably makes the star visible again, on start or on end. I still need to confirm that, or the star could stay hidden for good. A test should start the effect twice and check after each start that spark and glow are visible and the star is invisible until the listener reveals it.